The XML Schema to JSON Schema converter gets several ordinary schemas wrong.

- An element declared with `ref=` and no `name` is not keyed by the referenced element's name the way a named element is.
- Identity constraints (`unique`, `key`, `keyref`) leak into the output as if they were content.
- A complex element whose child is itself called "properties" comes out with broken, null properties.
- `xs:base64Binary` is not recognised as a built-in type.

I want each of these to produce the JSON Schema a reader would expect. Real-world schemas use all of these constructs.

When MaptoJSON walks a node today, only an element that carries a `name` attribute takes the "properties" path with `elementName` set. Anything else is keyed by its local node name. An `<xs:element ref="x:foo"/>` without a name therefore probably ends up keyed as "element" rather than "foo". There is already a `getOccurrenceKey` helper that returns the name, or for a bare `ref=` the reference's local name with the prefix dropped. Arrays already use it. The straightforward fix is to use it for the element check too, so single elements and arrays agree on their keys. I'll widen its Javadoc to say it serves both.

The wrapping step for element branches has a real bug. When `JSONBranch` has either `elementName` or "properties" as a key, it builds an object and sets its properties to `JSONBranch.getAsJsonObject(elementName)`. Take an element "preferences" whose only child element is named "properties". The branch has a "properties" key but no "preferences" key. The lookup returns null, and the output gets a null where the child should be. I could special-case that lookup, but the branch already is the set of children. Using `JSONBranch` itself as the properties is right for both conditions, including a child that happens to share the parent's name. The expected shape is `"preferences":{"type":"object","properties":{"properties":{"type":"string"}}}`.

Identity constraints are children of an element, but they describe no content. Today they pass the child filter, because only "annotation" is in `excludedNodes`, so they likely show up as keys like "unique". I'll add "unique", "key" and "keyref" to `excludedNodes` and update the filter's comment. I considered handling them next to the indicator nodes, but they should simply vanish, just like annotations do.

In the `ref` handling I build a `NodeMappedDOMPair` from `localNodeMappedDOMTuple.getMappedDOM()`. That tuple can arrive null, and then the code throws before it even tries to resolve the reference. I'll pass null through for the mapped DOM instead, so the lookup in `MappedXMLSchema` gets its chance. Whether `getReferencedNode` copes well with a null mapped DOM still needs a look.

The type switch has a case for "hex64Binary", which is not an XML Schema type. The real one is "base64Binary", so I'll rename the case. It keeps mapping to "string". The built-in type check in `MappedXMLSchema` spells the name the same wrong way and needs the same fix, or the type would never be treated as built-in in the first place. Alongside this, `MappedXMLSchema` will clear `mappedDOMs` on each mapping call, and import locations will match on whole path parts. `MappedDOM` will register a node's name key and its id key separately rather than concatenating them. These are separate fixes in the same pass.

Tests should pin down the following. An element typed `xs:base64Binary` ("photo") becomes `{"type":"string"}`. An element with a child literally named "properties" keeps that child under its properties. A `ref=` element is keyed by the referenced local name. `unique`, `key` or `keyref` inside an element leave no trace in the output. The import test should also include a file like home-address.xsd, whose name ends in "address.xsd" but is a different file, so the stricter path matching is exercised. In MaptoJSONTest, a `TransformerException` should now fail the test instead of only printing, and the opened streams should get closed.